Some parts of DeviceFragment are hard to read because of leftover names that carry no meaning. There are local aliases like `mP` that just copy `presenter`, and indices and items named `index2` and `o`. Rename or drop these so the code says what each value is: the take-photo option's position and the dial-market option. Use the presenter directly. Behaviour must stay exactly the same, with the same subscriptions, callback registrations, order and UI updates. The goal is only to make the fragment easier to maintain and review.

In two places the fragment sets `val mP = presenter` and then works only through `mP`. In initViews it makes three `subscribeData` calls with `ActionDispatcher(18)`, `ActionDispatcher(16)` and `ActionDispatcher(17)`, each paired with a `ResultHandler` built on `mP` at indices 2, 0 and 1. In initDeviceInfo it passes `mP.firmwareCallback`, `mP.powerCallback` and `mP.syncCallback` to `w6_2.O`. Elsewhere the take-photo option's position is called `index2`, and in two dial-market paths the option taken from `options` is called `o`. None of these names says anything about the value it holds. `index2` in particular makes a reader look for an `index1` or some ordering that isn't there.

The alias adds nothing. It is read right after it is assigned, in the same block, so using `presenter` directly is the plain fix. The one thing to check is whether `presenter` is a property with a getter that could return a different instance between reads. In BaseMvpFragment it probably just returns the same field. I should still confirm that before dropping the single read, because these calls happen back to back with no lifecycle change in between. For the other names I'll use `photoIndex` for the `R.id.av_take_photo` lookup and `dialOption` for the entry taken at the `R.id.dv_market` index.

I considered going further and replacing the three near-identical `subscribeData` calls with a loop over (action, handler-index) pairs. I'll leave them as they are. The existing comment already explains that they differ only in dispatcher and handler index. A loop would hide the 18/16/17 order, which may matter for how results arrive. I'll also keep the `hasRing` branch as two separate blocks rather than merging the shared `firmwareCallback` registration. Each branch currently reads top to bottom in the same order as the comment above it.

The edge cases are all about not changing anything. The order of the subscriptions and the callback registrations stays the same. The `photoIndex != -1` check and the `index > -1` / `index < 0` checks keep their exact comparisons. The cast `dialOption as DialInfoModel` still throws if the entry at that index is some other type, same as before. The `StringBuilder("刷新 id ")` string is built the same way and its result is still thrown away. Nothing outside this file references these locals, so no other file needs to change.

No new behaviour needs a test. A test should confirm the code still does what it did before. After initViews, the presenter should have exactly three subscriptions with actions 18, 16 and 17, in that order, each with a handler whose index is 2, 0 and 1 respectively. initDeviceInfo should register only the firmware callback on a ring device and all three callbacks otherwise. The take-photo option should end up with its switch disabled and unchecked. Setting a new DialInfoBean should update the market item and notify a change at its position.